The alarm detail presenter no longer builds after the alarm deal model, the alarm popup helpers, the permission object and the activity-start helper changed to Kotlin-style APIs. The presenter still calls Java-style setters and getters, uses `isShowing` as a property and uses the old three-argument `startAC` form, so the module fails to compile. The presenter needs to be brought in line with those APIs without changing what the screen does. Accepting, processing, finishing and supplementing an alarm, the permission-gated bottom buttons, back handling and opening a work order from an alarm must all behave as before.

Right now the presenter sets every `AlarmDealModel` field except `alarmId` through setter calls: `setAlarmOperationType`, `setActionType`, `setReal`, `setDeviceName`, `setDeviceTypeImage`, `setCreateTime`, `setDealTime`, `setContact`, `setEventType` and `setAlarmPosition`. It registers its item listener with `alarmDeviceListPopUtils.setOnClickListener(...)`. It reads `getAlarmHandle()` and `getTicketAppPublish()` from `PermissionHelper.getPermission()`. It treats `alarmCMDDealPopUtils.isShowing` as a property, and it opens the work order screen with `startAC(mActivity, CreateWorkOrderActivity::class.java, pairs)`. None of these forms match the classes they call any more. `AlarmFinishPopUtils` is moving to read the model through properties such as `actionType`, `isReal` and `deviceName`, and the activity is moving to assign `onClickListener` directly on the other popups. The presenter has to move with them.

The cause is mechanical: those classes now expose Kotlin properties, so I switch to property syntax. The model gets plain assignments, the permission flags are read as `alarmHandle` and `ticketAppPublish`, and the device list popup gets `onClickListener = object : ...`, which means dropping the wrapping parentheses around the anonymous object. In the two places where the device type image comes from an `if` expression, I assign the parenthesised `if` to `deviceTypeImage` and keep both branches exactly as they are, so an empty or null logo still becomes an empty string. The Boolean maps to `isReal`, following Kotlin's naming for `is` properties, and that name matches how `AlarmFinishPopUtils` reads it. `isShowing` on the command popup is now a function, so `onBackPressed` calls `isShowing()`. I will check that it returns the same dialog state as before.

For the work order I could add another `startAC` overload that takes a class and pairs, but the other callers of `startAC` probably now pass a ready `Intent`. So I build `Intent(mActivity, CreateWorkOrderActivity::class.java)` here and fill it with `fillIntentArguments` from the common utils, passing the same two pairs as before: `extra_alarm_id` and `extra_work_order_source` set to `alarmEvent`. The extras do not change, so the work order screen should see no difference. If `alarmId` was never initialised, `doWorkOrder` still throws as it did.

Nullability needs care. The view interface now takes `status: String?` in `updateBottomBtnView`, and the presenter deliberately passes null when the user lacks the alarm-handle permission, so the bottom buttons hide just as before. The dialog methods now accept a nullable `AlarmDealModel`, and `updateAssoDevice` and `updateContact` take `MutableList`. The presenter passes `alarmDetailInfo.deviceList!!` into the asso-device call, so I still need to confirm that the type of `deviceList` fits a `MutableList` parameter. The `!!` on `alarmDetailInfo?.rule?.actionType` in `doEventDeal` stays, and so do the position rules: the space-based name applies only when both the space and a non-empty `spaceIds` exist, otherwise the location, otherwise an empty string.

Other files move with this one. The activity switches to assigning listeners, the finish popup moves to property reads, and the view interface changes. Any other caller of the model's old setters, of the permission getters or of the three-argument `startAC` needs the same treatment, and I will look through the module for them before building.

A test should check that `doEventFinsh` and `doEventSupplement` produce a model with the right operation type, `isReal` set from `"real" == type`, the last process or last finish times, the contact and the position. It should check that without the handle permission the view gets a null status. It should also check that `doWorkOrder` starts `CreateWorkOrderActivity` with both extras.